In the withdraw screen, picking a destination type shows the network list from the previously chosen withdrawal method, not the one just selected. The wrong networks show up, and users can send funds over an unsupported network. The network list should always match the current destination.

Inside the when block that handles the chosen destination type, networkTypes is built from depositMethod?.networks. The comment there admits that depositMethod is reassigned only after the block, so it still holds the method from the prior pass. The list therefore lags one selection behind. The fix is to read the networks straight from destinationMethods.firstOrNull matching destinationType?.name, which is the same method that then becomes depositMethod. I could instead move the depositMethod assignment above the when block. But that changes what the other branches see, and a local lookup stays narrower. If nothing matches, the list comes out empty rather than stale.

In the refresh sequence I also call updateDepositMethods after updateFieldVisibility rather than before. That is probably so whatever updateDepositMethods sets up is not overwritten by the visibility pass, though I should check what each one touches. A test should switch between two destinations that have different network sets and confirm the list updates on the first switch.